Several lazy factory switches in app.core, such as ProviderFactory6, hand out `new ConstantSupplier(X.INSTANCE, 0)` wherever a list serializer for element type X is expected. Those objects then reach places that use them as kotlinx.serialization serializers, for example as value serializers in map codecs or wrapped with `getNullable`. The intent is a list of elements encoded with the given element serializer, and the factories should return exactly that. This matters because list-valued fields in saved state and payloads must encode and decode as proper lists, and every affected factory needs to behave the same way.

Right now ProviderFactory6's `invoke` switches on `variant`. Most branches build `new ConstantSupplier(SomeSerializer.INSTANCE, 0)`. The wrapped objects are StateProvider, ItemProvider, ValueProvider, ConfigProvider, ScopeProvider, the built-in String, Long and Int serializers, ListProvider, SearchProvider and ClockSource3. The other branches return `Unit.INSTANCE`, `NoOpAction.INSTANCE` or a `noValue` result, and a few touch static fields only to force class initialisation. The comment above the switch says these objects are what callers receive. So whatever ConstantSupplier is, it is the lazily built value for those callers.

The trouble is that the same pattern shows up where a real serializer is needed. LazyServiceFactory passes one into a MapCodec through `BuiltinSerializersKt.getNullable`, so it is clearly treated as a KSerializer over a list of the wrapped element type. Its trailing `0` argument probably selects the list variant inside a shared class, but that is unclear. I want the intent spelled out with the library's own `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. I'll call it directly rather than keep the indirection. A factory helper would be an option too, but the constructor already says exactly what is produced and needs nothing extra.

The edit is mechanical. I import ArrayListSerializer and swap each ConstantSupplier construction for it, keeping the same element argument. The non-serializer branches stay as they are: `Unit.INSTANCE`, `NoOpAction.INSTANCE`, the `noValue` returns and the class-initialising reads. Case numbering must not move, because callers depend on the indices. Where two indices return the same kind of thing, such as 12 and 19 with LongSerializer, they still get separate instances. The same replacement is needed in ProviderLambda3, LazyServiceFactory, FactoryLambda3 and probably other factories with this pattern, including its `default` branch and nullable element serializers. After that I should check whether ConstantSupplier has any users left.

A test should call `invoke` for each serializer-producing variant and check that the result is an ArrayListSerializer. It should also check that the descriptor's element descriptor matches the wrapped element serializer, for example String for 11 and Long for 12 and 19. A round-trip encoding of a small list through one of these, plus a nullable-map case from LazyServiceFactory, would pin down real behaviour. The variants that return Unit, NoOpAction or `noValue` should still return those.